Typing a query into the search box of an entity list, such as all assets, does not search properly when no search domain has been picked first, so users get wrong or empty results. Searching should work straight away with a sensible default domain.

In the base list activity, mSearchDomain starts out as null, while mSearchQuery is filled in from the search view. Until something sets the domain (a subclass or a domain choice, which I still need to trace), a submitted query probably goes out with no domain and the appliance cannot scope the search. I want the field to start from a default domain held on K1000, as DEFAULT_SEARCH_DOMAIN, so the default sits next to the other appliance details. That needs the K1000 import in this class. I could null-check wherever the search request is built instead, but setting the initial value keeps a single source of truth, and every reader of the field then sees a usable value.

Subclasses that assign their own domain should still override the default. I also need to check whether restoring saved state can write null back into the field. A Robolectric test should open all assets, search for "jdoe" and pin down exactly the two matching rows, with no domain chosen beforehand.